The APK download thread leaks resources. If anything fails partway through a download, the output file stream, the HTTP input stream and the connection stay open. The connection is not released even when the download succeeds. Every path, success or failure, should close the streams and release the connection, so failed or repeated downloads don't pile up open handles.

Right now `ApkDownloadThread` opens an `HttpURLConnection`, gets `ins` from `conn.getInputStream()`, creates the directory and a `FileOutputStream` for `downFile`, and then loops copying into the buffer. It calls `fos.close()` and `ins.close()` only after the loop ends normally. If `connect`, `getInputStream`, opening the file or a read/write throws, control jumps to the outer catch blocks and neither stream is closed. `conn.disconnect()` is never called on any path. I'll declare `ins` and `fos` as null before a try that starts at `conn.connect()`, and do the cleanup in a finally.

The cleanup uses nested try/finally. A failing `fos.close()` must not skip `ins.close()`, and neither may skip `disconnect`. Null checks cover failures before either stream exists. Try-with-resources would be neater, but it probably depends on the Android API level, and it doesn't cover `disconnect` anyway. The existing catch blocks still handle the exceptions.

A test should make the read fail partway and check that both streams are closed and `disconnect` is called. It should also check that a normal download still closes everything.